The tray code in ClientTray is hard to read because of poor local names. In the popup positioning logic, the menu size and the screen size are called `dimension` and `dimension1`, so the edge-flipping arithmetic is hard to follow. The About menu item's variable is misspelled `abountMenuItem`. The compatibility item's mnemonic is the bare number 9, which gives no hint of what key it means. I'd like these cleaned up so the code says what it means. Menu placement, labels, icons, mnemonics and actions must behave exactly as they do now.

In `popupMenuWillBecomeVisible`, the handler takes the component's screen location and compares it with the popup's preferred size and the toolkit's screen size. If `point.x` plus the menu width would pass the screen width, the menu shifts left by its width. If the menu fits below, y moves up 5 px. Otherwise y moves up by the menu height plus 8. The comment above already explains this with worked numbers, but the code then uses `dimension.width` against `dimension1.width`. You can't tell which is the menu and which is the screen without going back to the declarations.

Renaming them `menuSize` and `screenSize` makes each comparison read like the comment. I'm keeping the ternaries and their exact conditions (`<=`, the `- 5` and `- 8` offsets) untouched. This is a readability pass, not a layout change, and the tests and the comment's example values should still hold. I'm not extracting a helper method either, because the point is to make the logic readable where it already sits.

For the About item, `abountMenuItem` becomes `aboutMenuItem` at every use: the constructor, `setMnemonic(KeyEvent.VK_A)`, the accessible description, the listener that calls `FXUtil.showAbort()`, and the `popupMenu.add` call. If any one use is missed, the build breaks, so the compiler catches that. For the compat item, `setMnemonic(9)` becomes `setMnemonic(KeyEvent.VK_TAB)`. `VK_TAB` is 9, so behavior is identical and the intent is now visible. I'm reusing the `KeyEvent` import that `VK_A` already relies on.

Nothing outside this class refers to these locals. Similar naming fixes are happening elsewhere: the `ClientTray` variable in the language-change controller, the close-action flag in the frame, and the ad button in the notice board. Those are independent.

There's no new behavior to test. What a test could pin down is the popup placement: a menu that would pass the right edge gets x minus its width, a menu that would pass the bottom edge gets y minus its height minus 8, and a menu that fits both ways gets the original x and y minus 5. Both before and after the rename, the results should match the comment's 1750 and 852 examples.